The shared table class that all actors read from now uses one consistent set of names for level tables, animation actions, sprite parts and actor slots. The spike actor still refers to the old table and field names, so it no longer matches the rest of the actors and will not build. I want the spike actor moved onto the current names. Its behaviour must stay exactly as it is today: the same damage value, the same hit span, the same animation looping, the same slot freeing, and the same drawing.

Today the spike actor does three things with the shared data. In attack state 4 it takes its damage from row 9 of a per-level table, indexed by the saved player level, and sets a hit span of x − 5 to x + 5. In its update it loops the animation when the frame reaches the action's frame count, as long as x is inside viewLeft..viewRight. When x leaves that range it drops to state 0, resets the entity entry for its slot and returns 3. In draw it walks the boxes of the current frame's hit set and passes each box's source rectangle, offsets and type to drawFrame. The vertical position subtracts the frame's own y offset, not the actor's heightOffset.

The shared class has been reorganised. The level table is now levelTable. Action frame counts are length, and per-frame vertical offsets are heightOffset on the frame. Slot bookkeeping lives in slots, with clear() in place of reset(). Hit sets and boxes are now sprites with parts, exposing srcX, srcY, width, height, offsetX, offsetY and frameIndex. EffectActor and Missile follow this same mapping. Bullet has gone from its own effect tables to these unified ones. So the spike actor has to follow as well, or the build breaks. I am mapping each old reference one-to-one onto its new name rather than adding helpers or accessors. That keeps every expression the same in shape, and it matches how the other actors are written.

The one place I have to be careful is the vertical offset in draw. The frame-level field is now called heightOffset, which has the same name as the actor's own heightOffset field. EffectActor uses the actor field, and the spike deliberately does not. It must read CUnionInfo.actions[state].frames[frame].heightOffset, not this.heightOffset, or spikes would be drawn at the wrong height. The mirrored right-edge expression (width − offsetX) also has to keep its exact form. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should pin the following down. Damage in state 4 equals levelTable[9][level], and the span is x − 5 to x + 5. The frame resets to 0 once it reaches the action's length while the spike is on screen. Off screen, the slot is cleared, the state becomes 0, and the update returns 3. Draw issues one drawFrame call per sprite part, with the same coordinates as before, and uses the frame's height offset for y.